The product information search screen misbehaves around the brand dropdown. A brand with no localized names can end up with no label in the list. If the brand list is missing or empty, or nothing is selected, validation and building the barcode search request can fail instead of behaving gracefully. Searching should keep working, and "no brand chosen" should be reported clearly in every one of these cases.

In updateBrandsList, brandNames and brandCodes both reserve index 0 for a blank placeholder, and each brand is written at i + 1. When a brand has null or empty getIntls(), its name slot is simply skipped, so brandNames holds a null at that position while brandCodes still has the code. An adapter that renders those names will probably hit that null, so I give the slot an empty string and keep both arrays aligned. In validation, only a selected position of exactly 0 counts as "no brand". A spinner can also report a negative position when nothing is selected (for example, while the list is still empty), and that case currently passes validation. Checking for position at most 0 covers it. In the request builder, brandCodes[brand.getSelectedItemPosition()] runs whenever the disable-brand-spinner feature is off, even if brandCodes is null or empty.

I guard that lookup with a null and length check rather than reworking how the arrays are filled. That keeps the change small. If the guard fails, the attribute's value is simply not set before the "IN" condition is added, and I still need to confirm that the backend accepts a value that was never set. The guard does not catch a negative position while brandCodes is non-empty, but validation should now block that case first. Tests should cover three things: a brand without intls shows an empty label and the right code, an empty brand list trips brandValidation, and building the request with null brandCodes does not throw.